In BuyTicketViewModel, every call to attachView adds another permanent observer on the zone code, and none is ever removed. Changing the zone therefore reloads passenger types once per past attach. The old view's LiveData also stays referenced after the view model is cleared. Each zone change should trigger exactly one reload, and nothing should outlive the view model.

Right now observeOrder calls observeForever on orderView's zoneCode with a fresh lambda each time. The existing comment already admits the problem: there is no lifecycle owner, and each attachView call registers one more observer. Because every call creates a new lambda instance, I have nothing to pass to removeObserver later. I can't detach from the previous ZoneViewModel when a new one is attached, and I can't detach when the view model is cleared. The result is duplicate buyTicket calls and a leaked reference.

The fix is to hold one Observer<String> in a field that calls buyTicket. In attachView I remove it from the old orderView's zoneCode before I reassign the field, and I override onCleared to remove it again. I'm keeping observeForever instead of switching to a lifecycle-aware observe, because attachView only takes a ZoneViewModel and has no owner to give. Some cases need care. Attaching the same view twice should still end with one observer, since remove-then-add handles that. Passing null should simply detach. The comment needs updating too.

A test should pin down several things. After attaching repeatedly, one zone change runs buyTicket once. A swapped-out view's zone no longer triggers it. After onCleared, nothing fires.